The views pager and its neighbouring screens still refer to an older set of enum types for navigation sections, badges, Hide & Seek visibility modes, analytics event ids, paywall/store sources, chat types and tutorials. Several of these overlap, so one concept, such as an analytics event, is split across three or four enums, and the screens no longer agree with the shared model types the rest of the app uses. Move these screens onto the shared types so there is one name per concept, with no change to behaviour, analytics output or navigation.

The views pager currently reaches for a spread of older types. The title comes from `Section.Views`. The views badge is cleared with `BadgeType.VIEWS`. The Hide & Seek mode is compared against `VisibilityMode.HIDE` and `VisibilityMode.SNEAK`. Upsell analytics go through `HiveEvent`. Paywall and store navigation use `NavigationSource`. The neighbouring screens do the same with `SectionType`, `AnalyticsEvent2`, `AddOnAnalyticsEvent`, `ChatType` and `TutorialType`. That makes analytics ids alone live in several enums, which is the real problem: callers have to guess which one holds a given event.

My approach is to point every call site at one shared type per concept. Section labels go to `NavigationMenuItem`. Badge keys go to `CarouselType`. Hide/sneak modes go to `AddOnMode`. Event ids go to `AnalyticsEventId`. Paywall and store placements go to `UpsellPlacement`. Chat origin goes to `Module`, and tutorials go to `TooltipType`. I could add aliases or keep the old enums as thin wrappers, but that leaves two names for the same thing and invites drift, so a straight replacement is cleaner. The constant names stay the same in every case (`VIEWS`, `HIDE`, `SNEAK`, `PAY_WALL_INVISIBILITY`, `UPSELL`, `AddOnUpsellView`, `AddOnUpsellClick`, `ViewsAdUnlockedProfileViewed`), so the logic around them is untouched.

In this pager the logic worth guarding is the Hide & Seek placement. In sneak mode with a non-empty queue, the card index starts at the queue size. Otherwise it starts at 0, and a requested guid that is not queued adds one slot. The card type is `TYPE_HIDE_MODE` for HIDE and `TYPE_SNEAK_MODE` otherwise. The footer is added only when there are no more views, the list is non-empty and the mode is not HIDE. These comparisons now rely on `getHideAndSeekManager().getMode()` returning the new mode type. I still need to confirm that getter's signature and that the type has both constants, because otherwise the `==` and `!=` checks will not compile. The same holds for `clearBadge` accepting `CarouselType`, and for `trackHiveEvent`, `trackHiveEventWithData`, `showPayWall` and `showStore` accepting the new enums. I'll also update the comment that mentions "HiveEvent" so it names the new type.

The edge case I care about most is analytics. If `AnalyticsEventId` serialises its constants differently from `HiveEvent` or `AnalyticsEvent2`, for example through a custom name or code, dashboards would break silently even though everything compiles. I need to check that each moved constant reports the same event name. Likewise, `UpsellPlacement.PAY_WALL_INVISIBILITY` and `UPSELL` should probably carry the same source value that the paywall and store screens read. In the mutuals screen, `Module.ONLINE_CHAT` and `OFFLINE_CHAT` need to map onto whatever the profile and conversation screens switch on.

Other files move in step. The mutuals, SmartPick, boost and notifications fragments switch to the same badge, mode, event, placement, tooltip and section types. The remaining references across the project still need a sweep, along with the manager APIs (badge, tutorial, invisibility and privacy getters) that take or return these values. The old enums can probably go once nothing refers to them. I'll leave that until the sweep confirms it.

For tests, I want the pager's list assembly pinned down. In sneak mode with three queued guids the card should sit at index 3. In hide mode it should sit at 0 and no footer should be added. A non-queued requested guid should shift the card by one. For analytics, a test should assert that the upsell view and click events, and the ad-unlocked profile event, are emitted with the same names as before. For navigation, it should check that the insufficient-coins path opens the paywall with the invisibility placement.